The overrides of getLaunchMode in the branding classes name the same two parameters in different ways: fromRoot and to here, edge and fmt, isMainList and mainActivity, isTablet and targetImplementation elsewhere. Some of these names are misleading, and that makes the overrides hard to read and compare. They should share one consistent, meaningful naming, and behavior must not change.

Here, getLaunchMode takes a boolean and a target Class under the names fromRoot and to. When the target is assignable to WordsActivity and isNotPhrasebook holds for the calling activity (cast to WordsActivity), it returns AS_CHILD_ACTIVITY. Otherwise it passes everything through to super. The comment about the cast only refers to "the target", so it does not need rewording. The sibling brandings use different names again, and OxfordBranding's "isTablet" even drove a comment about tablets. That suggests the boolean's meaning has drifted. I'm going with allowIntent and targetClass in every override, and I'll keep each method body exactly as it is so the logic cannot change.

This is a pure rename. I change the parameters and the two places they are used: the isAssignableFrom check and the super call. I change no types, order or return values. Phrasebook, Collocations and Oxford get the same rename, and Oxford's comment loses its tablet mention. The base declaration still needs a look to confirm that its parameter names match. Existing launch-mode tests should pass unchanged.